The push message dispatcher routes incoming notifications by matching `messageType` against bare codes such as "A3001", "A3102" or "A1325". Nothing says what each code means, and the same codes appear in two separate `when` blocks. That makes the routing hard to review and easy to get wrong when a code is added or changed. The dispatcher should refer to these message types by meaningful names from the app's shared predefined constants. Every type must reach exactly the same handler as it does today, and unknown types must still be ignored.

The dispatcher reads `json.getString("messageType")` in two places. The first `when` block only handles identity-check messages: "A1321" and "A1327" both post `false` to the `validate_user_identity` channel on `LiveDataBus`, and every other type is ignored. The second block covers the full routing table. "A3001" and "A3102" go to `openSelfSignDocumentBySignLinkId`, "A3002" goes to `openFinishedDocumentByObjectId`, and "A3003" and "A3004" go to `viewOthersSignDetailBySignLinkId`. "A3101", "A3005", "A3007" and "A3008" go to `viewFinishedSignDetailBySignLinkId`, and "A3009" and "A3010" go to `processSignLinkWithStatus`. The same two identity codes appear again, and "A1325" goes to `processJoinTeamApply`. The behaviour is fine. The problem is that none of these codes carries its meaning, and the identity codes are typed out twice.

The app has a `Predefined` class under `com.nj.wellsign.application`, and I expect its `Constant` holder to already define the message types with descriptive names: start sign, share file, urge sign, carbon copy, submit sign, close expired, finish sign, reject sign, reject sign level, start user modified, sign user modified, join team, left team and join team apply. Since no other file is being touched, I still need to open `Predefined.Constant` and confirm each name exists. Each value must match the literal it replaces character for character. For example, `MESSAGE_TYPE_CLOSE_EXPIRED` must be "A3101", not something near "A3005", and `MESSAGE_TYPE_URGE_SIGN` must be "A3102". Both `when` blocks drop unknown types silently, so a constant with the wrong value would not fail loudly. Those notifications would simply stop being handled.

I am replacing the literals in place rather than turning `messageType` into an enum or a lookup map. Kotlin `when` on a `String` compares with equality, so a constant works as a branch condition exactly like a literal does. Keeping the existing structure means the handlers, their grouping and the "drop unknown types" fallthrough all stay as they are. An enum would need a parse step and a decision about unknown codes. A map of handlers would be a larger rewrite than this cleanup calls for. The only extra edit is adding the `Predefined` import.

One edge case is duplicate values. If two constants happened to share a code, the first matching branch would win and the later handler would become unreachable. The compiler might not flag that the way it would flag two identical literals, so checking the constant values also guards against this. I should also check that the constants are compile-time strings. A nullable or computed value would change how reliably the branches match. I will leave the duplicated identity branches in both blocks, because merging them changes structure and is a separate concern.

A test should feed a JSON payload for each of the fourteen codes through the dispatcher and assert that the expected handler or `LiveDataBus` post fires. This applies to both the identity-only path and the full routing path. It should also send an unrecognised type and assert that nothing happens. A small test that pins each `Predefined.Constant.MESSAGE_TYPE_*` value to its expected code would catch any later edit to the constants that silently reroutes notifications.